The device-info snapshot class used in report JSON is called DeviceInfo4. It sits among DeviceInfo, DeviceInfo2 and other numbered classes, so the name does not say what it holds or who uses it. It needs a descriptive name that ties it to the stat reporting code, so readers can tell the device classes apart.

Today DeviceInfo4 gathers device, OS and app facts such as sdkVersion, model, channel and carrier. It keeps the application context and caches costly values like display metrics in StatUtil statics, which every instance in the process shares. StatCommonInfo lazily builds one shared instance through getCore. The numeric suffix tells nothing apart from the other device classes. I am renaming it StatDeviceInfo, after its StatCommonInfo and StatUtil neighbours, and leaving its behaviour alone. Only the class declaration and the constructor name change in this file.

Everything that refers to the type has to follow. StatCommonInfo's core field, getCore's return type, its constructor call and its Javadoc all need the new name. I still need to search for any other users, including reflection, string references or keep rules, since the compiler will not catch those. Other numbered names are being cleaned up alongside this, such as CrashReport2 becoming ErrorEvent, so the callers should be checked together. There is no behaviour to test. A successful build, plus a check that getCore still returns the same shared instance, is enough.